The application-level error code fields `cancelCode` and `refundCode` have misleading names. Across the activities, "9999" sends the user home and "9004" prompts for membership; it has nothing to do with cancelling or refunding. Rename them so each name says what the code triggers, keeping the behaviour unchanged.

In this activity, both the history load callback and the later request callback compare `apiError.code` against `app.cancelCode` and `app.refundCode`. A match on the first calls `showMessageAndGoHome`, and a match on the second calls `showMemberPrompt`. The names suggest order cancellation and refund semantics, but the branches mean "go home" and "membership required". Comments elsewhere already speak of session-expired and member-required codes, which shows how confusing the names are. I'll rename the fields on `MyApplication` to `goHomeErrorCode` and `memberErrorCode` and keep their values ("9999" and "9004").

Since these are public fields, every reference has to move at once or the build breaks. That covers both branches here plus the order, quotation, profile, password and detail screens. OrderSuccessActivity is odd: it calls `showInfo` for the second code, and I'll keep that as it is. Its stale comment and a few others mentioning cancel and refund should probably be updated too. Nothing checks these paths at runtime beyond the compiler, so a test would just confirm that "9999" still routes home and "9004" still routes to the member prompt.